The settings screens still use the old model types from app.mail2 for connection security, rule fields, rule actions, swipe actions and the message used to seed a new filter rule. Meanwhile FilterRule and the shared JSON code now use the app.mail3 model. The two sides no longer agree. The rule editor and the server security dropdown need to work with the same enums and message type as the rest of the app. That way, rules built from a message and the stored security choice keep round-tripping without any type mismatch.

SettingsScreensKt imports ConnectionSecurity, InputType, Message3, RuleAction and SwipeAction from app.mail2. The rule editor locates a FilterRule by ruleId and optionally loads a source message into a Message3 local. It then seeds the new rule's field with InputType.From. FilterRule's constructors now take app.mail3.RuleField and app.mail3.RuleAction, so passing an InputType or an app.mail2 RuleAction no longer fits. SecurityField has a similar problem. It parses the stored "is" or "ss" entry with ConnectionSecurity.valueOf, while the JSON codec writes s.security.name() from a ServerConfig whose security is SecurityType.

The fix I want is to move the imports and local types over rather than add converters between the old and new enums. Converters would need mapping tables that can drift apart, and nothing left in this file benefits from keeping the app.mail2 versions. So Message3 becomes MailMessage and InputType becomes RuleField, still defaulting to From. ConnectionSecurity becomes SecurityType, and RuleAction and SwipeAction come from app.mail3. I keep Account, FilterRule, ServerConfig, MailSettings, MailRepository, CacheState and ClickFactory on app.mail2, because FilterRule itself still lives there. The KDoc and the inline comment on SecurityField should name SecurityType so the contract stays accurate.

The risky edge is valueOf. It throws IllegalArgumentException unless the stored text exactly matches a constant name. If SecurityType's constant names differ from ConnectionSecurity's in any way, old stored values would crash the dropdown. So I need to check that SecurityType still has the names the writers use, including the "SSL" default that AccountSetupScreen writes. The rule editor also reads message.accountId and the address. MailMessage probably exposes the same fields, but I need to confirm that before relying on it. I also need to check the swipe settings code for any ordinal or name-based lookups that might shift.

Other callers that build FilterRule or pass swipe actions into these screens need the same switch. Tests should pin down three things. First, SecurityField parses every value a writer can store, including "SSL". Second, a rule started from a message gets RuleField.From and the message's accountId. Third, a rule started without a message, or from a message with a null address, gets an empty match value.